The live game list bottom sheet no longer builds against the live-game module. The game provider, the download manager and the mid-way game fragment have renamed or reshaped their entry points. The sheet's behaviour setup also calls two methods on the bottom sheet behaviour with unclear names, so nobody can tell what they configure. I want the list dialog to compile again and read clearly. Its behaviour must stay exactly as it is now: how it loads, refreshes, dismisses on an empty list, starts games, opens the mid-way sheet and pre-downloads resources.

Today the dialog talks to the provider through `fetchGames`, `start` and `cachedBean`. It reaches the download manager through an `instance` accessor and builds the mid-way sheet with `newInstanceForLive` and `newInstanceForChat`. None of these match the module any more. The service implementation already calls `LiveGameDownloadManager.downloadRes` directly with no instance. Its comments refer to `getLiveGames` as the provider's list call. The companion code uses `getCachedGames` for the cached bean. So the fix is to move every call site in this dialog onto the current names. I will not add shims on the other side that keep the old names alive, because other callers have already moved on.

The mapping is one to one. In both the points-mall refresh path and `initView`, `fetchGames` becomes `getLiveGames` with the same six arguments and the same trailing callback. `start` becomes `openLiveGame` with the same room, live, mode and game type. `cachedBean()` becomes `getCachedGames()`. The room and conversation factories become `newRoomInstance` and `newConversationInstance`, and their argument lists do not change. I need to confirm those factory signatures still take the same parameters in the same order. A silent swap of `roomId` and `liveMode` would compile and then misbehave.

The sheet setup calls `J0(false)` and `R0(measuredHeight)` on the `BottomSheetBehavior`. I don't know what those names are meant to mean. The mid-way fragment uses the same pair, and there it is being expressed as `isHideable = false` and `peekHeight = measuredHeight`. I will use those same properties here so the two sheets configure themselves the same way and say what they do. The fallback to 0 when the view is null stays, and so does the transparent parent background.

Several behaviours have to come through untouched. The points-mall refresh clears `mClickedPointsMall` first, and an empty result keeps the current list rather than dismissing. In `initView`, a null or empty list calls `dismissAllowingStateLoss`. `openLiveGame` only fires when `onGame` is false; otherwise the "already in game" toast shows. The mid-way sheet is only shown when the fragment manager's state is not saved. The room variant is chosen only when both `roomId` and `liveId` are positive. A null `gameId` is still passed as "". Resource download still runs only for a non-empty cached game list.

One thing to double-check is the callback thread. The service comments say its settings callback runs on the IO dispatcher, "unlike getLiveGames". That suggests `getLiveGames` delivers where the old call did, probably on the main thread. That matters because `initView` touches views inside the callback. If that assumption turns out wrong, it needs a look rather than a guess.

For tests, I want the dialog to compile against the current module. I also want a check that the sheet cannot be hidden and that its peek height equals the measured view height. Other checks: an empty provider result dismisses on first load but not on the points-mall refresh. The room-versus-conversation factory choice follows the positive-ids rule. The download manager is invoked only when the cached list is non-empty, and `openLiveGame` is never called while `onGame` is true.